The one-click-buy page's list of running promotions, act_rec, shows only flash-sale (秒杀) activities. Special-price (特价) activities that are also running for the store get left out. Both kinds should be listed so shoppers see every promotion that applies while they order.

Right now the one-click-buy screen fills act_rec only from the flash-sale activities. The test reflects this: after the adapter is set, it expects one item. The seeded backend probably also has a running special-price activity, and the page drops it. The wider seed data seems to be changing as well, since the home page template now starts with a search bar, so I need to check which activities the seed actually marks as in progress.

Special-price activities should go into the same act_rec adapter, not into a separate list or view, because the page already shows running promotions in that one place. The test comment is reworded to say the list holds both flash-sale and special-price activities. The expected item count goes from 1 to 2, which pins down that both kinds appear together. The later assertions about the cash plan and price stay unchanged, so the added item must not affect pricing.